When a break longer than the net work time is picked in the log entry screen, it shows "00:00" but still affects the saved duration later. Also, an entry whose span shrinks below the break can be saved with negative time. Refused breaks should truly be dropped, and entries with no positive time should not be saved.

Today, when `onTimeSet` for the break gets a value above `durationint`, it only sets the label to "00:00". It leaves `breaktimeint` holding the refused value and leaves `durationint` as it was. Later code that subtracts the break from the start–end span probably still uses that stale `breaktimeint`, so a later duration change quietly loses the hidden break. Separately, `saveentry` only refuses `durationint == 0`. A new start that pulls the end onto it while a break is set can leave a negative net duration, and that gets written.

I'll make the refused branch match what the label says: reset `breaktimeint` to 0 and recompute `durationint` from `VeDate.getTwoDayss` over start and end, the same way the accepted branch does but with no subtraction. In `saveentry`, I'll widen the guard to `<= 0`. Clamping the break at save time is the other option, but that would leave the stale value in place for the other pickers.

A test should cover two cases. First, a 1:00 span with a 2:00 break shows "00:00", and after extending to 3:00 it saves "3:00:00". Second, a start change that empties the span leaves the entry count unchanged.